Sending a reply from the article reply editor still constructs a dedicated `ReplyJob` request object. Other screens hand the view model's `request` a small function of the API and a continuation instead. The reply path should follow that same convention, with identical behaviour: same content ID, text and optional target reply ID.

Today the editor action listener builds a `ReplyJob` with the content ID, the entered text, the target reply's ID (null when no reply is targeted), and a trailing null. It passes that to `viewModel.request` and observes the result through `ObserverDispatcher` with `ReplyResultHandler`. Other call sites in the project, such as article delete, SMS verification and favourite albums, now pass `request` a lambda taking the API and a continuation. The reply job is being exposed the same way, as a top-level `replyJob` function reached from Java through `ReplyJobKt`. So this call site should pass a lambda that forwards to `ReplyJobKt.replyJob(api, contentID, content, replyID, c)`.

Java lambdas can only capture effectively final locals. `str` may be reassigned earlier in the method, so I copy it into a final `content` first. `replyID` and `contentID` probably already qualify, but that needs a look. The import changes from `ReplyJob` to `ReplyJobKt`. A test should check that a null target reply still sends a null reply ID, and that the observer wiring still uses dispatcher mode 1.